The composable lambdas in the netcheck package refer to the composer through several unrelated types. This file uses runtime.ComposerSession, and neighbouring lambdas use a type with the unclear name E.q_2 and methods like z() and M(). That makes the screens hard to read and hard to change safely. Every lambda should take one common composer type with readable names, and behaviour should stay exactly as it is.

In this file, each of the three branches of ListSectionLambda's invoke casts obj2 to runtime.ComposerSession, reads the changed flags from obj3, and checks `(intValue & 81) == 16 && composer.isSkipping()` before drawing. Sibling lambdas do the same with other types. Some cast to E.q_2 and call z() and M(). SettingsItemLambda calls currentLocals(). I want one composer type, app.compose.Composer, used everywhere. Each file then needs the import and a changed cast, and the call sites use isSkipping, skipToGroupEnd and currentCompositionLocalMap. I'm choosing that one shared type over adding more local aliases per file, because the aliases are the source of the drift.

Here nothing changes except the import and the three casts. The methods these branches already call should probably resolve the same way on Composer, but I still need to check that for each call the bodies make beyond isSkipping. A runtime type mismatch is the edge case to watch: whatever the caller passes as obj2 has to actually be a Composer, or the cast throws. Tests should pin down that each branch still skips when the flag and skipping conditions hold and draws otherwise. They should also show that BooleanContentLambda, ShowEarlierLambda and the other changed lambdas behave the same way.